The calendar permission row in the widget design screen labels its button "go grant" or "granted", but tapping the button does nothing. Users have no path from there to grant calendar access. A tap should open a confirmation dialog with cancel and grant options, the same way other feature rows respond to taps.

Right now CalendarPermissionFeature.onInit only sets the title and picks the button label from hasPermission(). No click listener is set, so the button is a dead label. The other button features follow one pattern: a CommAlertDialog titled with the feature's string, a cancel button wired to a DialogClickHandler, and a confirm button wired to a shared callback. PickUserFeature, the template string features and the launch features all do this, so I'll follow it. The dialog uses design_calendar_permission as its title. Cancel goes to DialogClickHandler, and go_grant goes to SwitchCallback with this feature, using the same callback type PickUserFeature uses. The grant step itself, probably the PermissionX request, then runs from that callback. That keeps the permission flow in one place and the button wiring short.

The numeric ids passed to the handlers select the branch to run, so 12 and 4 must not collide with the branches in DialogClickHandler and SwitchCallback. That needs a check. The listener is attached on every onInit. Setting it again only replaces the old one, so nothing stacks. The label still reflects hasPermission() only when onInit runs, so after a grant the label may stay stale unless something re-runs it. A test should tap the button and confirm the dialog shows the expected title and buttons. It should also confirm that cancel closes the dialog and go_grant reaches the permission request.